In the loading view's `onMeasure`, the local holding the height measure spec is misspelled `requeHeight`. Its width counterpart is named `requestWidth`. The typo makes the method harder to read and search, so the name should be corrected to match the width variable. Measuring behavior must not change.

`onMeasure` in `NdLoading` ignores what the parent passes in. It builds two EXACTLY measure specs, one from `bitmapWidth` and one from `bitmapHeight`, each with the matching padding added, and hands both to `super.onMeasure`. The width spec is stored in `requestWidth`, but the height spec is stored in `requeHeight`, which is a truncated spelling. That breaks the obvious pairing between the two locals, and anyone grepping for "requestHeight" would miss it.

The fix is to rename the local to `requestHeight` and update its one use in the `super.onMeasure` call. The variable is method-local, so nothing outside this method can refer to it and no other code needs to change. I keep the spec computation and the EXACTLY mode as they are, so the measured size stays the same. No new test is really needed, but an existing measurement check should still report the bitmap size plus padding in both dimensions.